Distance calculations throughout the station map and monitor code call an unclear, opaquely named map-library helper (`org.jxmapviewer.d.b.a`) to get the metre distance between two coordinates. Nobody reading those call sites can tell what it does or what unit it returns. The same calculation should go through a clearly named, discoverable utility, with identical results, so the intent and the metre unit are obvious.

In this class, `updateDistances` sets each station's distance from the configured home latitude and longitude. The arrival-time loop computes `distanceKm` by dividing the helper's result by 1000.0, so the helper evidently returns metres. Both calls go through the fully qualified `org.jxmapviewer.d.b.a`. That name says nothing about what it computes, and the same pattern is repeated across `StationMonitor`, `QuakeEvent`, `Station2`, `MapHelper` and the triangulation thread. A local private wrapper in each class would only hide the name locally. I would rather have a single named entry point, `GeoDistance.meters`, in the `org.jxmapviewer.util` package and replace every call site.

The new method must return exactly what the old one did, and in metres. Otherwise the `/ 1000.0` conversions, the float casts passed to `setDistance`, and the fixed-radius thresholds in `Station2` (such as 24000.0 and 160000.0) would silently shift. I still need to check for any remaining references to `d.b` elsewhere. A test should compare `GeoDistance.meters` with the old helper on several coordinate pairs, including identical points (result zero) and a known long-distance pair.